On the "Me" screen, a user with no step data from the last seven days sees no step chart at all. Sample step data is built for that case but never drawn. The chart should show the sample week instead, drawn as sample data. Also, once a competition is over, the countdown title should read "比赛已结束", not "比赛进行中".

Today, when infoEntity.lastSevenSteps is present, the view model adds it to stepListBeans, looks up the HistogramView by R.id.hv from the Activity and calls setDate(stepListBeans, false). Otherwise it goes to nullStep(). That method builds seven placeholder StepListBean entries, getPastDate(6) through getPastDate(0), with steps rising and falling 200, 400, 600, 800, 600, 400, 200. It then just returns, so the list is thrown away and the chart is never set. The fix is to finish nullStep() the same way the real-data branch ends. It looks up hv through the Activity and calls setDate with the placeholder list and true, so the chart knows the data is sample data. I keep the lookup inside each branch, as the existing code does, rather than moving it into a shared spot. I also update the comments to say the view is found in both places.

Separately, in the countdown handler, the branch that removes message 2 and stops the ticking sets countDownTitle to "比赛进行中". That text is wrong for a finished competition. It should be "比赛已结束", and CompetitionViewModel has the same slip, so I fix it the same way there. A test should check that with no lastSevenSteps the chart still gets seven entries marked as sample data. It should also check that an ended competition shows the ended title.